Tests that need an already-added account service have no shared way to put one in place. Each test has to rebuild the add-service flow by hand, or it skips the server refresh that real usage performs. The test base class should offer a one-call way to seed a stored, refreshed service for a signed-in user, so these tests stay short and realistic.

The abstract test base currently offers `app()` for the Robolectric application context and has a helper that creates a signed-up user of the seed data at a given sign-up step. It has nothing for services. I want a protected helper that takes an id, login, type, password and pin. It builds an `AccountService` the way the add-service screen probably fills it, with enable and valid-login flags set to "true". It saves that through `AccountServiceDao`, then calls `LTTApplication.refreshAccountService` with the same id, password and pin and both boolean flags false.

Writing straight to the DAO alone would miss the server-side data that real screens depend on, so the refresh step matters. The refresh is asynchronous against the host, so the helper must call `host.settle()` before returning. It only works when a user is already signed in, and the doc comment says so. Creating a fresh `LTTApplication` instance for the call probably works if the refresh relies on shared state, but that still needs a look. A test should check that after the call the service is stored and reflects the server's seed data.